The custom decoders and encoders still import Glide's `Options`, `ResourceDecoder` and `Resource` types from `com.bumptech.glide.load`. Loading should no longer be tied to those library classes. The classes should compile against the project's own option and resource abstractions so the library dependency can be dropped without changing how URIs, buffers or GIFs are decoded and encoded.

Today `ResourceDrawableDecoder` implements `ResourceDecoder` using Glide's `Options` and `Resource`. `decode` casts the object to a `Uri`, asks `uriLoader` for a resource, and returns null when nothing loads. `handles` checks the scheme against "android.resource". The imports are the only tie to Glide. `ByteBufferDecoder` and the file descriptor decoder carry the same imports, and `GifFileEncoder` imports `Options` and `Resource`.

I plan to drop the Glide imports and use same-package types instead. `decode` and `handles` will take `EncodeOptions`, and `decode` will return `ResourceHolder`. The local variables become `ResourceHolder` and `ResourceHolder<Bitmap>`. The sibling classes need the identical swap in the same pass, or the shared `ResourceDecoder` interface signatures will disagree. I still need to check that `uriLoader.load` returns a `ResourceHolder`. The logic itself stays as it is. A test should confirm that an "android.resource" URI is handled, that other schemes are rejected, and that a null load still gives null.